Screen navigation in the app goes through several separate helpers that are all called Navigator but live in different packages: helpers, utils, util, h8, com.jalnetix.bundesliga.e.d, common.utils and others. Each fragment or activity imports whichever one it happened to pick. Because every helper has the same name, it is hard to tell which implementation a screen uses. Transition or back behaviour may also drift between screens. The transfers fragment should open its set-price, sale-confirmation and add-player screens through the one shared navigator that the other screens are moving to. The transitions and request codes must stay exactly as they are today.

The transfers fragment imports helpers.Navigator. It opens TransfersSetPriceActivity through startForResult with a NATURAL transition and request code 1. It does this from the buy change-price path, the onBuy callback, and the sell-side onChangePrice. The sale confirmation from onAcceptOffer uses the NONE transition and request code 0. openAddPlayer calls start with a NATURAL transition and then sets reloadOnResume so that onResume reloads once. Other screens are being pointed at d9.ActivityNavigator, and this fragment should use it too, so the app ends up with one navigation entry point and not a set of same-named helpers.

I could just leave helpers.Navigator in place, or wrap it. That would keep the duplication that the rest of the move is removing. So I switch the import to d9.ActivityNavigator and call its start and startForResult with its own Transition enum. This fragment uses the start/startForResult naming and the Transition enum. Other call sites use startActivity, startActivityForResult, finish, back and TransitionType. I still need to check that ActivityNavigator really offers start and startForResult with the same argument order, meaning activity, intent, transition, then request code. I also need to check that its Transition enum has NATURAL and NONE with the same meaning as the old ones. If those names differ, this file will not compile. Worse, a loose overload match could pick another transition without any error.

The request codes matter more than the names. The comment says set-price screens use 1 and the sale confirmation uses 0. The activity's onActivityResult probably branches on those values, so they have to stay unchanged. The NONE transition on the confirmation screen should also be kept as it is and not moved to NATURAL. The add-player path is not started for a result. Its reload depends on reloadOnResume staying set after the start call, and I won't touch that ordering. If activity can be null here, I should check that ActivityNavigator handles a null activity the way helpers.Navigator did.

After this, helpers.Navigator may have no callers left and could be deleted. I'll search for remaining imports before deciding. A test, ideally Robolectric, should check three things. Each listener callback starts the expected activity with the expected request code: 1 for the three set-price paths and 0 for the confirmation. openAddPlayer starts TransfersMyPlayersNewActivity without expecting a result and leaves reloadOnResume true. The transition chosen for each path matches what it was before.